Every Robolectric test that drives the app through a login repeats the same fixture. Each one starts an ErpStubServer on a free port, builds LoginSteps over a new AppHost, and stops the server afterwards. The setup should live in one place, so that changing how these tests boot or clean up touches only one spot.

Right now HomeFragmentTest declares its own `server` and `steps` fields. In an `@Before` method it starts a new ErpStubServer with port 0 and wraps a fresh AppHost in LoginSteps, and in an `@After` method it stops the server. HomeActivityTest, SettingFragmentTest, ThemeFragmentTest, QrScannerFragmentTest, RedirectionActivityTest, M18CoreBroadcastReceiverTest and the ESSP fragment tests all carry the same block word for word. I am moving it into a shared superclass, LoginTestBase, in the m18mobile test package, next to LoginSteps and AppHost. The tests still use `steps.host`, so the base has to expose `steps` as an accessible field and not hide it behind a getter.

I prefer a base class over a JUnit rule here because each test body reads `steps` directly, and inheritance keeps those call sites unchanged. HomeFragmentTest no longer needs its ErpStubServer, Before and After imports. It still uses AppHost statically in `screen()` and still needs LoginSteps. The test methods themselves should behave exactly as before.